On the stock-taking products screen, the advanced search publishes its rows into a separate result and source that the product list never reads. Applying a search therefore leaves the list showing what the chips loaded. The search's rows should replace the list's contents. The filter panel should also close through the view model's real filter state rather than a flag that nothing uses.

Right now StockTakingViewModel keeps its own `result` MediatorLiveData and `source` LiveData for the advanced search, plus a `showFilter` MutableLiveData. ProductSearchResultHandler and OwnerCallback kind 5 push values into `result`, but the list is driven by `stockState` and `stockData`, so search output lands somewhere the list probably never observes. The filter binding sets `showFilter` to false, and that probably has no effect either. I would rather not add a second mediator and rewire the UI to it. Instead I drop `result` and `source` and expose `getResult()` returning `stockState`, and `getSource()`/`setSource()` over `stockData`. Callers keep the same names, and the search simply feeds the list's own state. `showFilter` goes away, and the binding sets `filterApplied`.

The call sites have to change: OwnerCallback and ProductSearchResultHandler move to `getResult().setValue`. ProductSearchFilterBinding writes `filterApplied` and now extends FilterStockProductExpandBinding. It also passes 0 rather than null for the max pay term, because the search reads that value without checking it. Whatever currently swaps `source` into `result` needs a look, so it re-attaches to `stockState` and removes the old `stockData` source first. A test should pin down that the search's rows reach `stockState` and that the chip data no longer overrides them afterwards.